Several view binding classes and view holders look up child views through `R.ViewIds.<name>`. The generated resource class exposes view ids as `R.id`, so these references do not resolve and the module fails to compile. Every id lookup should use the standard `R.id` form so the code builds and finds its views again.

Today `AttachChoosePetDialogBinding.bind` assigns `id` from `R.ViewIds.attachChoosePetBgIv`, `attachChoosePetCloseIv`, `attachChoosePetTitleTxt`, `confirmChooseBtnIv` and `petListRv`. Each value goes to `ViewBindings.findChildViewById`, and `missing(rootView, id)` is thrown if the view is null. Android generates the nested class as `id`, so `R.ViewIds` is probably not a real member and these lines will not compile. The lookup order, the null checks and the thrown error are all correct. Only the qualifier is wrong, so I replace `R.ViewIds.x` with `R.id.x` and keep the field names as they are.

The same wrong qualifier appears in other bindings and holders, such as PetV2ChangeDialogBinding, BaseTextHolder and RecentPersonFragment's click check, and they all need the same fix. A Kotlin file imports `cn.lannenia.sweet.ViewIds`. Rather than rewrite each use there, I can alias the import as `R.id as ViewIds`. I should then search the project for any remaining `ViewIds` references so none are left behind. A full compile is the main check. A bind test that inflates each layout, plus one that drops a required child and expects the missing-id exception, would confirm the ids still match the layouts.